Other screens need to open the layout configuration screen and get the user's choice back through the Activity Result API. Right now each caller has to build the intent by hand. Callers want one shared entry point that forwards their extras and starts the screen through a result launcher they already registered, so the choice comes back to them.

LayoutConfigActivity extends BaseActivity and overrides finish(), which is probably where the selected layout is put into the result. Nothing in this class tells a caller how to start it. Each caller would build its own intent, and those intents could drift apart in which extras they pass. I want one helper that takes the caller's Context, an ActivityResultLauncher<Intent> the caller has registered, and an Intent that carries the extras. It copies that intent, sets the class to LayoutConfigActivity, and launches it.

Copying with Intent(extras) keeps all the extras the caller passed. I make the helper a nested object rather than a companion because it reads as LayoutConfigActivity.Launcher.launch at the call sites. Taking a launcher rather than calling startActivityForResult matches the result API the callers probably use. The callers in other files still need to move over to it. A test should check that the launched intent targets LayoutConfigActivity and still carries the caller's extras.